The phone and ID-card validators in StringUtil are named `a` and `b`, and Util's password helpers are likewise `a` and `b`. Call sites such as the fast-login fragment cannot be read without opening the helper. The wish is to rename them descriptively, keeping behaviour exactly the same.

In this fragment both sendCode and login reject the typed number with "请输入正确的手机号" when `StringUtil.a(phone)` is false. That helper returns true only for a non-null string matching `1\d{10}`. The name says nothing about this, so each caller must be traced back to find out. I'm renaming it to isMobileNumber and StringUtil.b to isIdCardNumber. In Util, `a` becomes isPasswordSameAsPhone and `b` becomes checkPassword. The Javadoc already describes what each one does. A pure rename is better than adding wrapper methods, because wrappers would leave the opaque names around to be called again.

Every caller has to move with the helpers: this fragment, MGPasswordLoginFragment, InsertAddressActivity, RegisterActivity (including its text watcher that enables the code button), and PatientInformationSetActivity. Other callers probably exist too, so I still need a project-wide search for `StringUtil.a(`, `StringUtil.b(`, `Util.a(` and `Util.b(`. Nothing about the logic changes, including null handling. BaseRulesTest should keep its cases under the new names: 13800138000 is valid, while null, short, long, non-1-prefixed and letter-containing numbers are not, and the ID checksum and password rule cases stay as they are.